The shared date helper that formats a millisecond timestamp with a display pattern has a misspelled public name, "getFormatedSystemTime". It is called from the coupon page, the order history list and detail screens, the payment confirmation screen and the events test. The typo is visible to anyone who calls the utility, makes it harder to find by search, and tends to get copied into new code. The helper should carry the correctly spelled name everywhere, and its behaviour and output should stay exactly the same.

DateUtils exposes a static method that builds a SimpleDateFormat from the given pattern with Locale.getDefault() and formats new Date(time). Its name drops a "t" in "Formatted". In CouponPageFragment it formats the coupon expiry, the redeemed date in two branches that check getPromoRedeemDate().length() > 0, and the redeem date set to the current time after a successful redemption, all with "MMM dd, yyyy". The order screens call it with "dd MMM yyyy, hh:mmaa" on second-based values multiplied by 1000. The name is the only problem, so I am fixing it and leaving the logic alone.

I am renaming the method outright to getFormattedSystemTime rather than adding the new name and keeping the misspelled one as a deprecated alias. This code is application code, not a published library. Every caller can be updated at the same time, and a leftover alias would only let the typo come back. The catch is that no caller can be missed, or the build breaks. So I am updating every call site in the fragment, OrderHistoryAdapter, OrderPaymentConfirmationActivity, OrderHistoryDetailActivity and EventsTest. After that I will search the whole project for "getFormatedSystemTime", including any reflection or string references, which probably do not exist.

Arguments and patterns stay the same at every call site. That includes the existing long casts and the 1000L multipliers, so the overflow behaviour the comments describe does not change. The existing assertion in EventsTest expects "Dec 24, 2026" for 2026-12-24 formatted as "MMM dd, yyyy". Calling it under the new name should pass unchanged, and a passing, compiling test confirms the rename did not change behaviour.